The Avakhada tab on the birth particulars screen shows the paksha as a bare number. It reads "1" for the bright fortnight and "2" for the dark one, while every other row, the masa included, shows a name. Users cannot be expected to know what the number means. The row should say Shukla or Krishna in English, and शुक्ल or कृष्ण when the chart's language folder is Hindi, so that it matches the masa beside it. This should hold under both the default purnimanta reckoning and amanta.

Today the paksha row is built from the integer that PanchangCalculator.getPaksha() returns, 1 for Shukla and 2 for Krishna. AvakhadaRow has an int constructor that turns it into a string with String.valueOf. That is why the screen shows "1" or "2". The masa row next to it already gets a localized name, so the paksha is the odd one out and it ignores the language.

AstroLabels already maps small indices to English and Hindi names for karana classes, ganas and the rest. It does this through pick() with paired arrays that have an empty slot at index 0. So I want to add a paksha pair in the same style, Shukla and Krishna with their Hindi forms, plus a lookup that takes the paksha value and the language. The paksha can then be rendered the same way as its neighbours. I will drop the int constructor on AvakhadaRow rather than keep it. If it stays, some caller can still quietly pass the raw number, and removing it makes the compiler flag any place that still does. The place where the Avakhada rows are built, probably the particulars screen code, has to pass the chart's language into the paksha lookup the way it does for the masa. I still need to look at how that language string is obtained there.

Edge cases: index 0 maps to an empty string in the new arrays, the same convention as the others, though getPaksha should only ever give 1 or 2. In Hindi both the masa and paksha labels are blank, so the row text is only the values.

The existing test near the 27 November 1985 Delhi full moon (18:11:42 IST) is a good anchor. I will give masaAndPaksha a folder parameter so the stored birth record can pick the language. Then the test checks that 18:05 gives Kartika with Shukla and 18:20 gives Margashirsha with Krishna under purnimanta. It also checks that the Hindi folder gives मार्गशीर्ष and कृष्ण with blank labels, and that setting myLunarMonth to amanta keeps Kartika, now with Krishna.